Uploads in the encrypting async multipart uploader can send wrong file contents. Each chunk written to the request body uses the requested length, not the number of bytes read, so a short read adds stale buffer bytes to the upload. Uploaded files should match the source files byte for byte.

In both upload loops, the code sets bufferSize to the smaller of fileInputStream.available() and maxBufferSize. It reads into buffer with that length and then writes bufferSize bytes to outStream. InputStream.read may return fewer bytes than asked for. When that happens, the tail of buffer still holds data from the previous pass, and it gets written into the multipart body. The fix is to write only bytesRead bytes, the count the read actually returned.

The loop still ends on bytesRead > 0, and its length still comes from available(). I am leaving that termination logic as it is. The comment that describes the stale-byte behaviour needs rewording so it only explains how the loop ends. The same pattern appears in the sibling uploader classes, so those get the same one-word fix. A test should feed a stream that returns short reads and check that the uploaded body matches the source bytes exactly.